When a session refresh ends in failure, either because the retry limit is reached or because there is no usable refresh token, the app reports the session error but still believes a refresh is in progress. That flag should be cleared whenever failure is reported, so later logic doesn't treat the app as mid-refresh.

In this failure branch, once depth reaches 2 or more, the code hands the failure to SessionEvents.results through ui.o(failure). It does the same when the stored refresh token or its expiry rules out a refresh. Otherwise it bumps SplashState.retryCount and calls TokenRefresher.refresh with a new CallbackDispatcher(28). Neither failure path touches SplashState.isRefreshing. Whatever set the flag earlier leaves it true after the session error dialog appears. Anything that checks it afterwards probably assumes a refresh is still pending.

I clear isRefreshing right before ui.o(failure) in both terminal branches. The branch that starts a new refresh leaves the flag as it is, since a refresh really is in flight there. Clearing it once at the top of the method would be wrong, because the retry path needs it to stay set. Where the flag gets set and how the success path resets it still need a look. The test covers the case where no refresh request is sent. After the session error message appears and no "POST auth/refresh" has gone out, it asserts that SplashState.isRefreshing is false.